On the login screen, the language-switch label is chosen by comparing the current language type against a bare number, 1. Nobody reading it can tell which language that means, and it breaks silently if the numbering changes. The check should state its intent and stay tied to the app's language definitions.

In LoginActivity's setup, after the status bar and EventBus registration, the code asks MultiLanguageUtil for the current language type. If it equals 1, it shows R.string.language_cn in tvSwitchLanguage; otherwise it shows R.string.language_en. The literal 1 presumably means simplified Chinese. Nothing in the code says so, and the comparison would quietly pick the wrong label if the numbering used by MultiLanguageUtil ever shifted.

The utils package has a LanguageType holder, so I'll import it and compare against LanguageType.LANGUAGE_CHINESE_SIMPLIFIED instead of the literal. I still need to confirm that this constant's value is 1, so the label logic stays the same. I'm not redefining the branch in terms of English, because the else branch covers every non-Chinese type and should keep doing that. A test only needs to check that the simplified-Chinese setting shows language_cn and any other setting shows language_en.